In the manage-devices list, the Fitbit sync and steps sync rows can stay greyed out and unclickable on a device that should allow them. It happens after a row has earlier shown a device where they were disabled. These controls should always match the device currently bound to the row.

The binding code in ManageDevicesViewHolder switches on the option type. For Fitbit sync, and for steps sync inside its nested checks, it disables the label and the image when the condition holds, and it dims the image to the alpha in R.string.disabled_image_alpha. Nothing sets them back when the condition doesn't hold. Because RecyclerView reuses holders, a row that was bound to a device needing the disabled state keeps it when rebound to one that doesn't. That is the stale grey state users see.

The fix is an else branch for each case that enables mLabelSyncFitbit/mImgSyncFitbit and mLabelSyncSteps/mImgSyncSteps again and resets the image alpha to fully opaque, 255. The other option would be a reset at the top of bind, but the explicit else keeps each state next to its condition and doesn't touch other options. A test should bind a holder to a disabled case, rebind it to an enabled case, and check that the views are enabled again at full alpha.